Our presenters hop back to the UI thread through a home-grown MainThreadScheduler. Some call mainThread() and others call get(), so one simple operation is spelled two ways across the code base, and the project keeps its own scheduler class for something RxAndroid already provides. Every presenter that observes a network response on the main thread should use the standard RxAndroid main-thread scheduler instead. The goal is one consistent idiom and less custom threading code to maintain. Lifecycle binding, loading indicators and response handling must behave exactly as they do today.

Right now each request chain in this checker order presenter (loadDevModels, loadOtherDevModels, loadAreas and the acquisition-sheet submission) composes getActivity().bindToLifecycle() and then calls observeOn(MainThreadScheduler.mainThread()). The submission chain also applies a LoadingTransformer with LoadingType.submit. Other presenters do the same thing, some with MainThreadScheduler.mainThread() and some with MainThreadScheduler.get(). That is two entry points into a custom wrapper whose only job is to deliver results on the Android main thread. I could make everyone settle on one of the wrapper's methods, but that keeps a class we don't need. AndroidSchedulers.mainThread() is the canonical scheduler and removes the ambiguity.

The change is mechanical. In each chain I swap the scheduler argument and add the io.reactivex.android.schedulers.AndroidSchedulers import. I keep the order of compose, observeOn and the LoadingTransformer exactly as it is, so the submit loading dialog and the lifecycle binding behave the same. The same swap goes into the other presenters, including the shared CodePresenter.send helper, which covers its subclasses. I need to check that the RxAndroid dependency is already on the module's classpath, probably yes, and look for any remaining MainThreadScheduler references across the project before deciding whether the old class can be deleted. If the old wrapper did anything besides delegate to the main looper, such as a test hook, I have to check that before dropping it.

For tests, the main guarantee is that onSuccess and onFailure callbacks still run on the main thread. Any unit test that swapped MainThreadScheduler for a trampoline now needs RxAndroidPlugins to override the main-thread scheduler instead. A build with no leftover references to the old class is the other check.